The no-op toolbar listener base class is called `EmptyObserver`. The name suggests an Rx observer, not a toolbar click helper, so readers of the activities that subclass it misread what it is. It needs a name that says it is a toolbar click adapter, applied everywhere it is used.

Today `EmptyObserver` implements `OnToolbarTwoClickListener` with both clicks doing nothing, so a screen overrides only the click it cares about. In this activity, `BusinessManagerActivity`, that means passing an anonymous subclass to `setupToolbar` that overrides `onLeftClick` to call `onBackPressed()`. The behaviour is fine. The trouble is the name: "Observer" sits next to RxBus usage in this codebase and implies a stream subscriber. Following the Java adapter convention (a listener with empty defaults) makes its role obvious, so I'm renaming it `ToolbarClickAdapter`.

This is a pure rename. The class body, the interface and every `onLeftClick` override stay as they are. Because it is a hard rename with no deprecated alias left behind, every import and every `object :` expression has to switch in the same change: here, in `ForgetPassActivity`, `WebActivity`, `DraftActivity` and the other activities, plus any further users a project-wide search turns up. A successful compile is the real test. After that, a quick check that the back arrow still closes each screen confirms nothing was missed.